The field on `RPGMIDlet` that holds the hero roster is called `resourceLoader`. The name says it loads assets, but it owns the party. It keeps the hero list `items`, the active members in `activeItems`, and the methods for recruiting, finding by id, and adding or removing active members. Every caller that reads the party has to reach through a misleading name. The field should be renamed so its name says it manages the party, and every caller should be updated. Game behaviour should not change.

In this class the condition branches check a hero's equipment, `quests`, `points` and `mp`. Each one loops over `RPGMIDlet.instance.resourceLoader.items`, casts each element to `Hero`, and skips any whose `id` is not `characterId` or that fails the test. The first hero that matches and passes decides the branch. If none does, the false list runs, and that includes an empty list. The logic is sound. Only the accessor name is wrong: this object is the party, with recruitment, the active list and `findById`, and it has nothing to do with loading resources.

I am renaming the field to `partyManager` rather than adding a second alias field next to the old one. Two names for the same object would let callers drift apart, and this object is mutable shared state, so I want exactly one path to it. The rename is mechanical. In this file I only swap the receiver in the four loops. The bounds check `index < ...size()`, the `<=` comparisons against `minValue`, and the `++index; continue;` flow stay exactly as they are, so empty lists and repeated ids behave the same as before.

The other users have to change with it. These include `EventCommand.refreshSprites` and the active add/remove calls, `ValueUpdateEffect.apply`, and `SaveManager`'s profile writing and reading and its `refreshActive` call. `BattleScene`'s `findById` and stat-change lookups change too, along with the battle and event tests that recruit or look up heroes. I still need to search the project for any remaining `resourceLoader` references so everything compiles. The existing tests should keep passing without changes to their assertions, because this is a pure rename. That also shows no behaviour changed.